In the score tab, the small down arrow drawn inside the year picker box does nothing when tapped. Only the text next to it opens the picker. Users naturally tap the arrow, so it should open the year picker in the same way. The picker's backdrop should still close it afterwards.

The score tab's onClick switch handles R.id.tvImgDowm. That case opens or closes the year popup based on popIndex parity: even means the popup is closed, odd means it is open, and every open or close path must increment it. The arrow view, imgDowmUp, sits in the same box but has no case, so a tap on it falls through. The simplest fix is to let imgDowmUp share the tvImgDowm case label. That way it goes through exactly the same popIndex bookkeeping and does not need a second toggle path that could drift out of step. I still need to check that imgDowmUp actually has this class registered as its click listener. If it does not, the new case is never reached.

The test should pin the whole cycle. A click on imgDowmUp shows a popup. A click on that popup's rlAll backdrop dismisses it. After that, the existing tvImgDowm click must still open the picker with the year list. That last step proves popIndex parity stayed consistent after the arrow opened and the backdrop closed the popup.